Seeking in MediaSourceManager misbehaves in two ways. A seek to the total length of all ranges or beyond does not land at the end of the last range. Also, when a second seek is requested while an earlier one is still being handled, the second seek ends up at position 0 instead of where it was asked. Both seeks should go where requested.

On MSG_SEEK the handler calls seekWorking with mSeekPos and then sets mSeekPos to 0. If seek() writes a new position while the earlier seekWorking is still running (for example, blocked in a status listener), the reset wipes that new value. The queued message then seeks to 0. Clearing the field is probably meant as a guard, but nothing needs it, since each seek message should just act on the latest position. I will drop the reset so the message reads whatever was last asked.

In seekWorking, the loop subtracts each range's duration and stops only when posUsc goes negative. A target equal to the joined length, or past it, never goes negative, so no range is chosen. I will also accept the last index (mActionIndex == list.size() - 1). The start then becomes that range's mStartPtsUs plus what remains, which puts it at or past its end so the range finishes right away. A test with ranges of 1 s and 2 s should check that a 3 s seek starts b at 2000000. It should also check that a 1.5 s seek, asked while the first seek is still blocked, starts b at 500000.